The review-bill test attaches a photo by writing a temp PNG to disk and calling the activity's onActivityResult directly. It uses request code 3 and the "extra_result_selection_path" string-list extra. This skips the real user path: tapping the add-image cell, choosing the album in the popup, and the permission check. It also ties the test to how the picker hands back results. The test should pick a photo the way a user does and keep passing if the picker's result format changes.

Right now the test builds an 8×8 bitmap, compresses it to a temp file, wraps the file's path in an ArrayList, and hands it to onActivityResult with request code 3 and Activity.RESULT_OK. That proves the upload path accepts a file path. It never proves that tapping iv_add_img in the good recycler opens the chooser, or that the photo button in the chooser's popup reaches the album. It also bakes in the old picker contract of a path list under a named extra. The other tests are moving off that contract at the same time, so this one needs to follow.

I drive it the way the other picker tests now do. I grant WRITE_EXTERNAL_STORAGE on the application shadow, tap the first item's iv_add_img, and find R.id.photo in the latest popup window's content view and click it. Then I hand the image bytes to Harness.pickFromAlbum, the shared helper the other tests already call with raw bytes. I could keep calling onActivityResult with some new extra instead, but that would still skip the UI and copy the picker's internals into the test. The bitmap now compresses into a ByteArrayOutputStream, so no temp file is needed. The File, FileOutputStream, ArrayList and Activity imports go away.

Edge cases: without the granted permission the click probably does nothing, which is why the grant comes first. Harness.settle still runs after the pick so the upload finishes before submitPrise is clicked. The assertions after submit stay as they are. The test should pin down that a photo picked through the real tap-and-album path still ends up in the submitted review.